Two problems affect the health CSV exports that get uploaded. First, blood-pressure exports break when a reading's comment contains a comma, a double quote or a line break. The comment lands in the file raw, so the row gains extra columns or splits across lines. Second, weekly exports name the file with the week number plus the calendar year. Around New Year that yields names like week 1 of the old year, or week 52/53 of the new one. Comments should survive intact, and weekly file names should pair the week with the year that week belongs to.

Right now every blood-pressure writer (day, week and month) builds each row by concatenating the date, time, diastolic, systolic, pulse and `data.comment` with commas. The comment goes in untouched. A free-text note like "after coffee, tired" produces a seventh column. A quote character or a newline can confuse any CSV reader, and a newline splits the record outright. The weight export in the same class already wraps its numeric fields in quotes, so the file's format clearly cares about this. The BP comment column is simply unprotected.

For the comment I want standard CSV quoting. If the text contains a comma, a double quote or `\n`, I wrap it in double quotes and double any embedded quotes. Otherwise I leave it as is, so ordinary comments produce byte-identical output to today. I'm not quoting every comment unconditionally, because that would change every existing file for no gain. I'll apply the same expression in all three BP writers so they stay consistent. A lone `\r` isn't in the trigger set. That's worth remembering if carriage returns ever show up in comments.

The week-file names are the second issue. Each weekly exporter takes `Calendar.WEEK_OF_YEAR` from a default-locale `Calendar` and then formats the year with `SimpleDateFormat("yyyy")` on `metricTime`. The existing comment in the BP week exporter already admits that in late December the week can be 1 while `yyyy` still gives the ending year. The mirror case also exists: early January can sit in week 52 or 53 of the prior year. The result is a file called "week 1 of 2024" holding the last days of 2024, which collides with or misorders against the real first week of 2024.

The year has to come from the same calendar that produced the week number. That way it follows the same locale first-day-of-week and minimal-days rules. For the HR, oxygen saturation, sleep, steps and weight weekly exporters, I'll use `cal.weekYear` from the calendar already in hand and drop the `yearFormat` locals. For the BP weekly exporter I'll derive the year explicitly from the same `cal`. I start from `Calendar.YEAR` and add one when the week is 1 but the month is December, or subtract one when the week is 52 or more but the month is January. That rule gives the same pairing `weekYear` does. I'll also update the comment above it to say the year now follows the week. The naming pattern itself, label, space, unpadded week, hyphen, year, then source-app suffix, stays as is.

The interesting edges are all at the year boundary. For a date in late December whose locale week is 1, the name should carry the next year. For early January in week 52 or 53, it should carry the previous year. Mid-year dates should be unchanged. Since the locale decides where the boundary falls, the same instant can legitimately get different names on different devices. That is inherent to `WEEK_OF_YEAR`; I only want week and year to agree with each other. `SimpleDateFormat` is probably still imported for other formatters in the class, so the import likely stays, but I'll check once the locals are gone.

Tests should pin down a few things. A BP comment with a comma becomes one quoted field. An embedded quote is doubled inside quotes. A newline is enclosed in quotes rather than breaking the row. A plain comment is written unquoted. For naming, with a fixed locale, Dec 31 in week 1 should yield the next year and Jan 1 in week 52/53 the previous one. The BP weekly name and, say, the steps weekly name should agree for the same instant.